The root check in RootDetector spawns two child processes, first a `which`-style lookup for the su binary and then su itself. It never cleans them up. If a probe throws, or returns early after seeing output, the reader can stay open and the process is left running. Repeated checks then leak handles and possibly live processes. Each probe should always release its resources, whatever the outcome.

Right now each probe starts a process through ProcessBuilder, wraps its inputStream in a BufferedReader, reads one line and then calls reader.close(). Nothing ever destroys the process. If readLine throws, close is skipped and the stream stays open. The second probe runs the su binary directly, and that child may well keep running waiting for input. When it prints a line we return true, and nothing stops the process. The result is leaked descriptors and stray processes every time the property is read.

I'll switch the read to reader.use so the stream closes even when an exception is thrown. I'll also hoist each Process into a nullable var outside the try, so a finally block can call destroy() on it. That cleanup runs on the early return true, on the catch path, and on fall-through. The null check covers the case where start() itself throws. I'm keeping the detection logic exactly as it is: the same return values, and the same checks on the exception message. A test should confirm that results stay the same for output, no output, and the failure-to-start case. It should also confirm that the spawned process is destroyed on each of those paths.